The APK download step checks for cancellation through an unclear helper, `jv.A(context)`, that only forwards to kotlinx.coroutines' `ensureActive`. Readers cannot tell these calls are cancellation checkpoints. The checks after download, after the SHA-256 comparison and after verification should read plainly, and the helper should be retired.

Three times after the download, the coroutine calls `jv.A(context)`: before the SHA-256 check of the .part file, before the rename to the final APK, and before `downloadedApk` is set. A comment on `jv.A` says it throws when the context's job is cancelled. Its body calls `JobKt.ensureActive(context.context)`. The check itself is correct, but the indirection hides it. I'll call `context.context.ensureActive()` directly, with `kotlinx.coroutines.ensureActive` imported. That targets the same coroutine context, so cancellation still throws at the same three points. Keeping the helper and only renaming it would still leave an extra layer around a one-line library call.

Once nothing calls `jv.A`, I remove it from `jv`. Other callers elsewhere in the project still need a search first. The ordering stays as it is: the hash is checked on the .part file before the rename, and `downloadedApk` is set before readyToInstall is raised. A test should cancel the job between stages and confirm that no final APK appears and `downloadedApk` stays unset. It should also confirm that a SHA-256 mismatch still raises the same UpdateException.